GetMultiPockets still refers to UseCase3.Empty as its parameter and result type. The other use cases and RefreshGlobalPositionUcImpl now use UseCaseEmpty, and the latter already calls getMultiPocketsUC.run(UseCaseEmpty()). GetMultiPockets should use the same empty marker so the call sites agree and the code compiles consistently.

GetMultiPockets extends UseCase3<UseCase3.Empty, UseCase3.Empty>. Its run takes UseCase3.Empty and always returns Result.Success wrapping a fresh UseCase3.Empty. RefreshGlobalPositionUcImpl launches getMultiPocketsUC.run(UseCaseEmpty()) in the background, and OnFinishSendMoneyUseCase is also typed on UseCaseEmpty. That makes GetMultiPockets the odd one out. The fix is to switch the two type arguments, the run parameter, the Success type and the constructed value over to UseCase3.UseCaseEmpty. I keep the qualified form because that is how this file already refers to the nested class. Nothing else in the file changes: the card loop and the rule that the result is always Success stay as they are.

Any other reference to UseCase3.Empty or EmptyGlobal probably needs a look. If UseCase3 no longer declares those names, leftover references will not compile. A check should confirm that run accepts a UseCaseEmpty and returns Success wrapping a UseCaseEmpty, and that the caller in RefreshGlobalPositionUcImpl compiles against it.